Anything that asks AnimationUtils.snapSpec() for an instant, no-transition animation spec fails today: the call throws UnsupportedOperationException and returns nothing usable. It should return a real snap animation spec with no delay, so callers can jump straight to a target value.

Right now AnimationUtils.snapSpec() is declared void and its only body throws UnsupportedOperationException("AnimationUtils.snapSpec"). Any caller that wants a snap spec, probably to hand to something that takes an AnimationSpec such as FieldPair's second field, crashes instead. The neighbouring tween helper already delegates to Compose's AnimationSpecKt.tween, and that is the pattern to follow. I will make snapSpec return SnapSpec and delegate to AnimationSpecKt.snap(0), where 0 is the delay. I am not writing my own SnapSpec construction, because going through the library factory matches how tween works and keeps the defaults Compose intends.

Changing the return type from void to SnapSpec should not break callers that ignore the result, but the SnapSpec import needs adding. Callers that expect a wider type still need a look; SnapSpec should satisfy AnimationSpec. A test should check that snapSpec() returns a non-null SnapSpec whose delay is 0, and that the call no longer throws.